The typename wrapper adapter points at the wrong thing for its nested display-name fragment. It calls `DisplayName` and a `writeValue` method that don't match the adapters in `app.pinot.model`. I want it to parse and serialize that fragment through the proper display-name adapter, so the module builds and round-trips correctly.

Today `TypenameWrapperAdapter.fromJson` reads `__typename`, calls `reader.rewind()` and then hands the same object to `DisplayName.fromJson` for the nested fields. `toJson` writes `__typename` and then calls `DisplayName.writeValue`. `DisplayName` does not look like the adapter object, and `writeValue` is not part of the `Adapter` interface. So both calls are probably unresolved or aimed at the wrong target. Sibling adapters in the same package have the same kind of mismatch, and they are being pointed at their real adapters.

The fix is to import `app.pinot.model.DisplayNameAdapter`. Reading goes through its `fromJson` after the rewind. Writing goes through `writeDisplayName`. I use that rather than plain `toJson` because the fragment's fields must go into the object that is already open after `__typename`. That mirrors how reading rewinds and reuses the same object. I still need to confirm that `writeDisplayName` has the `(writer, customScalarAdapters, value)` shape and that it does not open its own object.

A test should take one JSON object holding `__typename` plus the display-name fields and parse it into `TypenameWrapper`. It should then serialize that result back to an equivalent single flat object.